The thumbnail loader gets its fallback "disconnection" icon through `d8.c`, a helper whose name says nothing about what it does. Several other classes resolve drawables and colors through the same `d8` helpers. We want all of them to use the standard AndroidX resource lookups so the code is readable and no longer depends on this unclear helper.

In ThumbnailLoader, two places build a placeholder drawable. Each first asks `BitmapNetworkHelper.getDefaultIcon()`. When that returns null, the code calls `d8.c(context.getResources(), R.drawable.voicesearch_ic_discover_more_disconnection, null)`. Otherwise it wraps the bitmap in a `BitmapDrawable`. From its arguments (resources, id, theme), `d8.c` is probably a compat drawable lookup, and `d8.a` is probably the color equivalent. `ResourcesCompat.getDrawable` takes the same three arguments, so I can swap it in one-for-one. The null theme stays null, and the non-null branch does not change.

I am replacing the helper at every call site rather than keeping a local wrapper, because the same replacement is going into AppSuggestionItem, ChinaFunctionFactory and AllCategorySearchView. Those files also need the `ResourcesCompat` import, and AllCategorySearchView loses its `d8` import. I still need to check whether any other callers of `d8` remain before deciding what to do with it. A test should check that when there is no default icon, the loader returns the disconnection drawable and not null.